The toast and suggestion helpers cast the result of findViewById to View, though the call already returns a View. Lint and the IDE flag these redundant casts as warnings. The wanted outcome is that these useless casts go away across the app, so the warning list stays short and real issues stand out, with the helpers behaving exactly as now.

In this file, two helpers inflate a layout. One uses toast_layout and looks up toast_layout_root, the other uses suggestion_layout and looks up suggestion_layout_root. Each stores the result as a View after an explicit (View) cast. That cast does nothing at runtime, because findViewById already returns a View, so I can drop it with no change in behavior. The casts to TextView, such as for R.id.text and R.id.textmsg, actually narrow the type, and I leave them as they are here. Removing those would be a separate cleanup that depends on the compile SDK's generic findViewById.

The same pattern appears in other activities and in the displayToast class, and once in PageSevenThree as a redundant cast on LayoutInflater.from. I apply the same edit everywhere so the warnings go away together. No test is needed beyond a clean build and a quick check that the custom toasts still show.